The premium screen always sets dark status-bar and navigation-bar icons, even when the dark theme paints those bars black. The icons then almost vanish. The splash screen has the same problem on its black bars. Bar icons should stay readable: dark icons on white bars in the light theme, light icons on black bars.

In ActivityGoPremium the bar colour already follows PrefsUtils.isLightTheme, white or black. The system-UI flags ignore the theme, though. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on API 23 and up, and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on API 26 and up, whatever the theme. So the dark theme gets dark icons on black bars. I'll read the theme once into a local, gate both flags on it while keeping the API checks, and use the same boolean for the colour. ActivitySplash always paints its bars black but sets the same light-icon flags. There I drop those flags, keep only the layout flags, and its Build import is no longer needed.

For the test I'll open the premium screen in the default light theme. It should have a white status bar, with both light-icon bits set in the decor view's visibility. Then I set the "light_theme" preference to false and reopen. That should give a black status bar with both bits clear. A check on the splash visibility belongs with the ads tests, which probably already drive the splash.